The image format conversion screen calls the top bar and list adapter through short names whose meaning is unclear, and it starts conversion from a confirm hook instead of when the ad is actually closed. The result screen also gets each picture's chosen format but not which entry in the format list was picked. I want readable, consistent calls across the screens, conversion to start once the ad is dismissed, and the selected format's position passed along.

Right now, for each picture model the activity sets resultFormat from formatTypeAdapter.selectedItem, adds it to modelList, puts that list in the "data" extra and launches compressLauncher. The launch comes from an onConfirm override that posts startCompress on the top bar, so it runs after super returns and the current main-thread message finishes. init sets up the back button and title through j() and o(), and picAdapter is filled with S(list). What those names do is unclear. The rest of the project is moving to addLeftBackImageButton, setTitle and setList, and the base activity hook to onAdClosed. TransformVideoActivity, ClearBigFileActivity, CompressPicActivity and ZipActivity get the same renames, so this screen has to follow or it will stop compiling against the updated base class and adapters.

I keep the post around startCompress. The base onAdClosed probably still does its own cleanup first, and launching in the middle of that is what the comment is there to prevent. Next to resultFormat I also store formatTypeAdapter.selectedPosition on each model, so the result screen can tell which format entry was chosen. I still need to check what selectedPosition returns when nothing has been picked. A test should pin down three things: after the ad closes, the result activity launches exactly once; every model in "data" has a format and a position that match each other; and the title and back button still work.